The TrackingMediaPlayer class is hard to read. Its constructor keeps a needless local alias of itself to forward the error and prepared callbacks. Parameters are named i, i2 and z instead of saying what they carry. We want the class to read clearly and match MediaPlayer's own vocabulary, with its behavior left exactly as it is, so future maintenance and log reading are easier.

Right now the constructor stores `this` in a final local, trackingMediaPlayer, and registers two lambdas with super.setOnErrorListener and super.setOnPreparedListener. Each lambda only forwards its arguments to handleError or handlePrepared. That alias adds nothing, because `this` is already usable inside a lambda. Since handleError's signature matches OnErrorListener.onError and handlePrepared matches OnPreparedListener.onPrepared, method references like this::handleError express the same wiring directly. I'm keeping the super. calls on purpose. The class probably overrides the public setters to capture a user-supplied errorListener, and calling those overrides from the constructor would route the internal hooks into the wrong slot.

The other half is naming. handleError's i and i2 become what and extra, the names MediaPlayer's error callback uses. setLooping's z becomes looping. Every use inside those bodies has to follow: the StringBuilder appends, the forwarded onErrorListener.onError call, and the super.setLooping call. Logged text, return values and the try/catch around setLooping stay as they are. A test should confirm that an error callback still produces the same logged message and still reaches a registered errorListener with the same what and extra values. It should also confirm the prepared path still reaches handlePrepared.